If the target folder chosen in the struct dialog is not inside a java source tree, pressing OK fails: the package name cannot be worked out and an exception is thrown. A package name also goes wrong when "java" only appears inside a folder name, such as "javademo". The dialog should tell the user to pick a package under a java folder, write no files and stay open. Package names should come only from a real "java" folder.

Today `CacheUtil.getPackageName` takes `lastIndexOf("java")` and drops five characters. When the path has no "java" in it, the index is -1 and `substring` throws. When a folder such as "com/javademo" contains "java" as part of its name, the last match falls inside that folder, so the package name comes out wrong. `StructDialog.doOKAction` never checks the path first. The fix is to match the whole "/java/" segment and drop six characters instead, so "/a/src/main/java/com/x" still gives "com.x". I also want the dialog to refuse the path up front. I prefer that to catching the exception, because the user needs a clear message.

In `doOKAction`, when `cacheUtil.getFilePath()` lacks "/java/", I raise an ERROR notification in the "jormInfo" group telling the user to choose a package under java, then return before any template is built. Probably the group has to be registered in the plugin configuration, which still needs a look. Windows separators could be an issue, since the check assumes forward slashes. The test should show that a bare folder produces no files at all, and that a "com/javademo" path gives "package com.javademo.entity;".